When the text sticker's Done button is pressed and the text image cannot be saved (for example, a plain file named "Carttoon Frame" sits where the folder should be), the editor should not crash. It should simply close the dialog and add no sticker to the picture.

In ChoiceStickerBg, the done_btn case hides the cursor, calls savePhoto(false), and always sends an empty message to mHandler4 before dismissing. savePhoto catches the FileNotFoundException from opening the output stream but then carries on with a null out, so the compress, flush and close calls get null. Even if that path survived, the handler would still be told an image is ready that was never written. I will have savePhoto return null when the stream cannot be opened, and document that in its Javadoc. In the click handler, the message is sent only when a path comes back, and dismiss() still runs either way. Sending the message regardless, with the handler checking for the file, would spread the failure handling across two places.

The test puts a regular file at the "Carttoon Frame" path under external storage so the folder cannot be made. It opens the editor and the dialog, enters text, clicks Done and idles the main looper. It then checks that the dialog is no longer showing and that the picture still has only its one existing child. This pins down both that nothing crashes and that nothing is added.